Plugins bundled inside the app's assets are tracked through fields called `packageName`/`tag` and `loaded`/`silent`, which say nothing about assets. The install step depends on these misleading names. The code should plainly state that a request installs from a bundled asset and name that asset.

Right now the install step checks `pluginRequest.isSilent()`. When it is true, it creates a file via the storage downloader using `getTag()`, copies the asset named by `getTag()` into that file with `FileUtils.copyAsset`, sets the path override, sets state 3 and notifies success. The flag comes from `PluginInfo.loaded` and the tag from `PluginInfo.packageName`. `OfflineCompoLoader` fills the tag from `getExtraConfig()` and sets the flag to true when `CoreConfig.usePackageName` is on. So "silent" really means "install from assets", and "tag" is an asset file name, not a package name. That mismatch invites misuse.

I am renaming the concept all the way through: the `PluginInfo` fields, the `PluginRequest` fields and accessors (`isFromAssets`, `getAssetName`), the loader that populates them, and this step's branch. I am not adding a second flag alongside the old one, because nothing else here uses `loaded` or `packageName` for a different meaning. Still, I need to search the rest of the project for any other readers of the old names before removing them. Behaviour must stay identical. A test should check that a request built from asset info copies the named asset, sets the path override, and reaches state 3. It should also check that a request without that flag skips this branch.